The chart setup in the command-center statistics screen, and in the project-investment screen, reaches the chart's parts through single-letter calls such as `R()`, `S()`, `J()`, `w()`, `x()`, `W()`, `j()` and `a(...)`. Nobody can tell from reading which call disables the description, hides the right axis, fetches the data or refreshes the chart. That makes these screens hard to review and risky to change. Please have the chart code, and the tests that inspect the charts, use descriptive accessor names, with the charts looking and behaving exactly as they do now.

Today `CommandCenterStatisticsFragment` configures two bar charts and a pie chart entirely through terse calls. From the surrounding code I can infer their roles. `R()` is followed by `setEnabled(false)` in the place where a description would be turned off. `x()` sits next to the right-axis setup. `J()` returns the `XAxis`, `w()` the left `YAxis`, and `S()` the `Legend`. `W()` is null-checked and then asked for `getDataSetCount()`, so it is the chart data. `j()` follows `notifyDataChanged()`, so it tells the chart to refresh. On the pie chart, `a(Easing.EasingOption.EaseInOutQuad)` starts the animation. The code works, but only the types on the left-hand side reveal any of this.

The fix is a straight rename at every call site to the descriptive methods: `getDescription`, `getAxisRight`, `getXAxis`, `getAxisLeft`, `getLegend`, `getData`, `notifyDataSetChanged`, and `animateY` for the pie animation. I am not wrapping the charts in a helper or adding local aliases. Either would only hide the unclear names behind another layer, and the reuse-or-create blocks in `showEventStatistics` and the state statistics method read naturally once `getData()` is spelled out. No argument, order of calls or condition changes. The `getDataSetCount() > 0` guard and `getDataSetByIndex(0)` stay exactly as they are, so the behaviour of those branches is the same.

A few terse calls remain on the axis objects themselves: `xAxis.p()`, `leftAxis.k()` and `xAxis1.p()`. In the investment screen there are also `l.p()`, `l.D()`, `xAxis.d()` and `xAxis.K()`. Their meaning is unclear from the call sites, and renaming them is a separate step. I leave them untouched so this pass stays limited to the chart-level accessors. The else branches that build new `BarDataSet` objects also stay as they are.

The same accessors are used in `EseyyProjectInvestmentActivity`, so it has to move in step. Besides the shared ones it uses `f()` for the bar data, whose width is set and whose group width is read, and `g()` after the axis bounds are set. These become `getBarData()` and `groupBars()`. The comment about reusing data sets at indices 0, 1 and 2 still holds, because that logic is unchanged. The tests call these accessors as well. `ProjectTest` checks `getDataSetCount()` through `W()`. `OtherScreensTest` waits on `W() != null` for both stats charts and reads bar values through `W()` in its `bars` helper. All of these switch to `getData()`. The chart classes themselves probably also need the renamed methods to exist under these names, so that the fragment, activity and tests all compile. That part still needs a look across the project.

For edge cases, the main risk is a wrong mapping, such as confusing the left and right axis or the legend and the description. That would compile and still change what the user sees. I check each mapping against how the returned object is used: the left axis gets `setAxisMinimum(0f)`, the right axis is only disabled, and the legend receives alignment and orientation calls. The pie chart's single-argument animation call has to keep the same easing.

The tests should pin down behaviour that would expose a bad mapping. The investment chart must still hold three data sets after launch. The statistics fragment must end up with non-null data on both bar charts. The first state bar must equal the total task count, and the type bars must match the per-type counts from the store, as `OtherScreensTest` already asserts. Those checks confirm that the data accessor and the refresh path still lead to the same charts as before.